When reminders are cleared and weather is refreshed, the record of which morning and evening reminders were already shown today is kept by a separate status object, apart from the class that decides whether those reminders are due. That split makes the state easy to get out of step. The reminder manager itself should be able to forget today's shown morning and evening reminders, so that each becomes due again once its time has passed. Its date and time helpers and its intent routing should point at the current helper and handler classes. Due-time behaviour should stay the same.

Today the morning check gets the show time from ManagerLogic.getMorningShowTime(). If that time is earlier than now, it asks ManagerLogic.isSameDay whether now falls on the same day as ReminderPrefs.getLongPrefA(), and reports the reminder due only when it does not. The evening check does the same with getEveningShowTime() and getLongPrefB(). onReminderIntent formats the current time through ManagerLogic.formatLocalDate and sends case 0 on to ReminderHandler.getInstance().handleIntent. The only thing that marks a reminder as shown today is those two stored longs. Clearing them belongs next to the checks that read them, not in a separate status class. The other ReminderManager's resetAndRefresh has been calling ReminderStatus.getInstance().reset(), and that import is going away.

I'll give this manager a method that sets both prefs back to 0 through ReminderPrefs.setLongPrefA and setLongPrefB. Zero is the natural empty value. isSameDay(now, 0) should be false for any real current date, so the checks fall back to comparing the show time against now alone. That rests on how ReminderHelper.isSameDay treats 0, and I still need to confirm it.

Clearing the prefs does not make a reminder fire early. The showTime < timeInMs guard still applies, so before the morning or evening time the check stays false. The early returns ahead of each check are also unchanged. The helper calls move from ManagerLogic to ReminderHelper, so ReminderHelper has to offer formatLocalDate, getMorningShowTime, getEveningShowTime and isSameDay with the same meaning; otherwise the due logic quietly shifts. Routing for case 0 moves to app.reminder2.ReminderManager.getInstance().handleIntent. I write that name in full because it clashes with this class's own name, and an import would be ambiguous. The ReminderHandler import can then go. Callers of the old status reset, probably resetAndRefresh in the other manager, need to be pointed at the new method. I should check whether that status class cleared anything beyond these two prefs.

A test should pin down four cases. After a reset, with the show time already passed, both checks return true. With the show time still ahead, both return false. If the stored value is a timestamp from today, the check returns false, and a reset flips it back to true. A further test should confirm that an intent hitting case 0 reaches the new handler's handleIntent.